Two bugs in HVEAIHairDyeing. When a downloaded model archive fails to unzip, the download listener is never told about it. Callers may wait forever or assume success. Separately, file encoding detection never reads any bytes, so every file gets a wrong guess. Unzip failures should be reported as download failures, and encoding detection should inspect the file's real contents.

After a download, the code calls unzipFile and only handles a result of 0, where it deletes the zip and continues. A nonzero result falls through, and as far as this path goes the listener never hears about it. I want to check the result right away: log the code through Logger.error, call downloadListener.onDownloadFailed with a MaterialsException carrying "unzip failed." and code 2L, and return. Returning early keeps the existing success branch untouched. I should still confirm that 2L fits the codes MaterialsException users expect, and whether the zip file should be left on disk after a failure.

In getFileEncode, the three-byte head array and the following array are allocated but never filled, so every check runs against zeros. The mark(0) call is also wrong if the stream is ever reset. I'll use mark(3) and read into head and into following before the checks. The read return values go unchecked, so a file shorter than the bytes requested leaves zeros behind, which is acceptable. A test should cover a UTF-16 byte-order-mark file, a UTF-8 multibyte file, and a forced nonzero unzip result that reaches onDownloadFailed.